AutofillChangeDispatcher compares autofill text by reference. When the text is equal but held in a different String object, it is sent again as a change. Only a real change in text content should be dispatched, as is already done for values, so that redundant updates stop.

Right now the text branch checks prevText != currentText, which is identity. Any recomposition or state copy that yields a new String with the same characters passes that check and re-sends the text, even though nothing the autofill service cares about has changed. The value path further down already uses KotlinIntrinsics.areEqual(prevValue, currentValue), and its comment points out that text and toggle differ. So the text check is the odd one out for strings, where identity is meaningless.

I'll switch the text check to KotlinIntrinsics.areEqual. It is null-safe, so the prevText == null branch that reports appearance and disappearance as visibility keeps working. I'll also reword both comments. The toggle comparison needs a look to decide whether it should stay as it is; the value comment will now only compare itself to text. A test should pass two distinct but equal Strings and assert that nothing is dispatched. It should also check that a null-to-text transition is still reported as a visibility change.